On a machine with no printer installed, clicking the export-to-PDF or print action on the entry voucher (bon d'entrée) detail screen throws a NullPointerException, and nothing useful happens. These actions should just do nothing quietly when no printer job can be created, instead of crashing.

In BondeEntrerDetailController, both the PDF export path and the print path call PrinterJob.createPrinterJob() and then use the result right away. The PDF path builds pages and prints them. The print path calls getJobSettings().setPageRanges(...) and then showPrintDialog. createPrinterJob returns null when JavaFX finds no usable printer, so the first call on the job throws. The fix is to return early when the job is null. I prefer that to wrapping everything in a null check, because nothing after that point means anything without a job.

The same pattern sits in the sortie detail, stock movement, caisse, invoice and other print handlers, so they get a null check too: an early return in most, and a check wrapped around the job calls in the cheque provision and late traite handlers. A test should run with no printer available and check that both actions return without an exception and show no dialog.